The test javadoc comments in CustomViewsTest open with level tags like "L3:", and the same "L1:" tags appear in CommonUtilTest. These labels mean nothing to someone reading the tests. The comments should just say what each test checks, the same way in every test class.

In CustomViewsTest, the comments on bottomNavigationBarRaisesTheTouchedTab and cardviewIsSquare start with "L3:" and then a plain sentence. CommonUtilTest tags its comments "L1:" in the same way. The tags do not explain themselves, and nothing in these tests uses them. They are clutter, and I can't tell whether they still match any grouping. The sentences after the tags already say what each test pins down.

So I am only going to drop the prefix and capitalize the first word that follows, for example "The bar raises…" and "The card is as tall…". I am not going to reword the descriptions. I also won't add a different marker such as a JUnit category, because nothing here asks for grouping. The work covers both test classes so they read the same. I should still search the rest of the test sources for other "L1:", "L2:" or "L3:" prefixes. No behaviour changes, so no new test is needed. The existing tests should pass as they do now.